The generated protobuf message classes, such as LogicalResponse and the ForbidMic/ForbidRtcMic/ForbidRtcVideo family, call the Wire runtime and okio through short, unclear names: WireField attributes `a`, `c` and `d`, `ByteString.b`, `Internal.a`/`Internal.b`, `reader.a()`, `writer.a(...)` and `unknownFields().k()`. These do not match the library API we build against, so the classes are hard to read and probably do not compile. They should use the library's real public names, with unchanged wire format, equality, builder copying and redaction.

LogicalResponse is a standard Wire message with three fields: a UINT32 `code` at tag 1, a `User` at tag 2, and a repeated `ToMessage` list at tag 3. Its adapter computes the encoded size, encodes, decodes and redacts. The logic already follows the usual generated pattern. Decode begins the message, loops over tags until -1, keeps unrecognised tags as unknown fields, and ends the message with the token. The problem is the names it uses to reach the runtime. None of them map to anything I can call on Wire's `Internal`, `ProtoReader`, `ProtoWriter` or okio's `ByteString`.

The real API has distinct, descriptive methods. My plan is to rename each call site to its real counterpart and leave the control flow alone. I could add a small local shim that exposes the short names, but that keeps the unclear surface alive and hides what each call does. Using the library's own names keeps the generated classes in line with what Wire's code generator would produce.

The risk is the heavy overloading of `a` and `b`, because one short name stands for several different operations. In the constructor, `Internal.b("messages", messages)` stores an immutable copy, so it becomes `immutableCopyOf`. In `newBuilder`, `Internal.a("messages", messages)` hands the builder its own mutable list, so it becomes `copyOf`. In `equals`, the two-argument `Internal.a` is a null-tolerant comparison and becomes `Internal.equals`. In `redact`, `Internal.a(list, adapter)` becomes `redactElements`. The no-argument `Internal.a()` in the Builder constructor becomes `newMutableList`. The single-argument call in `Builder.messages` becomes `checkElementsNotNull`. The reader has the same trap. `reader.a()` returning a long is `beginMessage`, `reader.a(token)` is `endMessage`, `b()` is `nextTag` and `c()` is `peekFieldEncoding`. Beyond that, `fieldEncoding.a()` is `rawProtoAdapter`, `writer.a(bytes)` is `writeBytes`, `k()` on the unknown-fields ByteString is `size`, and `ByteString.b` is `EMPTY`. I have to pick each mapping by arity and context rather than by name. Swapping `copyOf` and `immutableCopyOf` would still compile but would break builder isolation or message immutability.

The annotation attributes need the same care. `a` carries the tag number, `c` the adapter reference and `d` the label, so they become `tag`, `adapter` and `label`. The adapter strings and the REPEATED label stay exactly as they are, and so do the tag numbers. Those numbers have to keep matching the decode switch and the `encodeWithTag` calls, or data encoded earlier decodes into the wrong fields.

This is not limited to one file. ForbidRtcMic and ForbidRtcVideo use the same short WireField attributes and `ByteString.b`, and their `equals` calls go through `com.squareup.wire.a.b_2.a`. ForbidMic goes further and refers to ByteString as `h.f_2`, including in a constructor parameter type. All of these move to `ByteString.EMPTY`, `okio.ByteString`, and `com.squareup.wire.internal.Internal.equals`. Other message classes in the package probably have the same pattern and need a sweep.

Because the behaviour should be identical, tests should check the semantics the renames could quietly break. A round trip should encode a LogicalResponse with code, user, several messages and an unrecognised tag, then decode it back. The result should be equal, the messages should stay in order, and the unknown bytes should be preserved and counted in `encodedSize`. Two messages that differ only in unknown fields must not be equal. Adding to the list from `newBuilder()` must not change the original, and the message's `messages` list should reject modification. `Builder.messages` should reject a list containing null. `redact` should redact the nested user and list elements and drop unknown fields.